The number picker popup shows a list of strings and the user can pick one, but calling code cannot ask which entry is currently chosen. After the dialog is confirmed, callers need the chosen index into the item list to act on the user's choice.

Today the constructor builds a NumberPicker as a local variable. It sets the range, the displayed values and the initial value from selected, then hands the view to mDialogBuilder with OK and Cancel buttons wired to this. Once the constructor returns, nothing keeps the picker, so the value the user scrolls to is lost to everyone outside. Subclasses and the click handler probably want it too.

I'll keep the picker in a protected field, mPicker, so subclasses can reach it, and add a public getSelected() that reads the picker's value live. I prefer this to copying the value into a field on OK, because it reports the current position whenever it is asked and needs no extra bookkeeping. The picker's values run from 0 to size - 1, so the result maps straight onto an index into itemList. Callers of this popup still need a look to see whether they should switch to the new method. A test should open the popup with a given selected index and check that getSelected() returns it. It should then change the picker's value and check that the returned index follows.